The QR capture screen's code is harder to read than it should be because several names say nothing. The surface-change callback calls its size arguments arg2 and arg3. The decode handler calls the scan result obj. The name b is used twice in one method, first for a boolean about special characters and then for a thumbnail bitmap. The widget-reload broadcast intent is called intent1. I'd like these renamed to describe what they hold, with no change in behaviour, so the decode and save paths are easier to follow and safer to edit.

Right now handleDecode takes the scan result as obj. It checks obj and its text for null and reads the text into resultStr. Inside the try block it declares boolean b to record whether IsChineseOrNot.isSpecialCharacter matched, and it forces is_cN to true when it did. After the try block closes, it declares Bitmap b from CameraUtil.decodeBitmapToWidth for the QR history thumbnail. That compiles, because the boolean's scope ends with the try block. But a reader sees the same name mean two unrelated things a few lines apart. If someone later moves the bitmap declaration into the try block, or hoists the boolean out of it, the code breaks or becomes misleading. That is the main reason for this cleanup.

I'll rename the boolean to special and the bitmap to thumbnail, since the bitmap is a scaled-down copy stored on QRHistoryItem. The parameter obj becomes rawResult, which says it is the raw decoded Result. In surfaceChanged, arg2 and arg3 become width and height, matching what the SurfaceHolder.Callback contract passes in. The method body is empty, so nothing else depends on them. In the save path, intent1 becomes intentWidgetReload, so it reads clearly next to intentRefresh.

I'm deliberately not restructuring anything. I could pull the encoding detection or the history insertion into their own methods, but that would mix a behavioural risk into what should be a pure rename. Every use of each renamed local must be updated together. In handleDecode that means the null check, the getText call, the if-condition, the isRecycled check and the assignment to qrHistoryItem.bitmap. These are all locals or parameters, so nothing outside the class can refer to them. Renaming the parameters of surfaceChanged and handleDecode doesn't change their signatures for Java callers or overriders.

No new test is really needed beyond confirming the class still compiles. It would still help to pin down that a decoded result still ends up in data and gets passed to handleCodeResult. It should also still add a QR history entry when the thumbnail is non-null and not recycled and the text is not empty. Special-character input should still take the is_cN path.